The suggestion adapter's filter overwrites the list the adapter is currently showing from the background filtering thread, before the results are published. The shown list should change only when results are published on the UI thread, avoiding races and mismatched views while typing.

Right now performFiltering, which Android runs on a worker thread, assigns mSuggestionListFiltered directly: to mSuggestionList itself for an empty query, or to a freshly built filtered list otherwise. It then wraps that same field in FilterResults. The adapter may be reading mSuggestionListFiltered on the main thread (for getCount or getItem) at the moment it is swapped, so the visible data can change underneath the list before publishResults runs and notifies. I am going to build the list into a local variable instead and hand only that to FilterResults.values, leaving the field to be set in publishResults, which probably already assigns it from results.values. I still need to check that.

The empty query keeps sharing mSuggestionList rather than copying it, and the matching logic itself stays as it is. The same pattern sits in SimpleStringListAdapter's filter, so I am changing it there too. A test should check that the shown count and items stay unchanged after filtering until results are published.